The user-info screens stop pull-to-refresh in their own way when the user is logged out or a load fails, so they can get out of step with how the rest of the app ends a refresh. Every path that ends a refresh on these screens should finish it the same shared way.

Right now MyUserInfoFragment calls refreshLayout.setRefreshing(false) directly in three places: the branch where the subscribed user is null (a logout), the failed reply load (the comment there already says it should end a refresh just as a shown one does), and loadUserInfo when AppGlobal reports the user is not logged in. UserInfoActivity does the same after its failure handling. Setting the widget directly only hides the spinner. Any other refresh bookkeeping the screen keeps is probably skipped, so a later pull or load may behave differently from a normal success.

I will send all of these through one finishRefresh() call, so success and failure end a refresh the same way and the code does not keep patching the widget by hand. I still need to check that finishRefresh is reachable from both BaseLoadingFragment and BaseToolbarActivity, and that calling it when no refresh is running does no harm. A test should pin that after a logout or a failed load the indicator is off and a fresh pull starts cleanly. The tests that point the API at an unreachable server and back can share one AppTestSupport.pointAt helper.